The settings' widget and notification tab reads its values straight from the stored preferences, ad hoc, each time it draws. Nothing else in the app holds those values in a form it can observe. These settings are the date notification, the widget's clock, alignment, colours, transparency and extra lines, and the athan's sound, vibration and volume. Whatever shows or uses them can drift from what was last saved. Each reader also repeats its own defaults. I want these values kept as observable app-wide state, with one set of defaults, that refreshes whenever the app reloads its preferences. The settings screen also needs a way to read numbers typed in any of the app's digits.

Today the settings update in AppSettings walks the preferences and publishes the athan alarms into athanAlarmsState as an unmodifiable set, then hands off to AppGlobals.update. The notification, widget and athan options are not part of that. The settings screen's widgetNotification tab calls preferences.getBoolean("NotifyDate", true) and similar itself. Those reads are one-off snapshots with the defaults typed at the call site. Nothing gets notified when the values change, and no other code can share them.

I will follow the pattern athanAlarmsState already sets. Each option becomes a public static MutableStateFlow on AppSettings, and one method fills them all from a SharedPreferences. I will call that method from the existing update, right after the athan alarms and before AppGlobals.update. Whatever triggers a preference reload then refreshes these values too, with no second listener to keep in step. I considered a preference-change listener inside each composable, but that scatters the keys and defaults again, which is the problem I am trying to remove.

The defaults must stay exactly what the readers use now. NotifyDate, NotifyDateLockScreen, WidgetClock, WidgetIn24 and CenterAlignWidgets default to true. LargeDayNumberOnNotification, NotificationAthan and NotificationAthanVibration default to false. The colours default to "#FFFFFFFF" for text and "#00000000" for background. WidgetTransparency defaults to 0 and athanVolume to 3. For "what_to_show", the default when the key is unset is other_calendars and owghat. Android says the set that getStringSet returns must not be modified, so I copy it into a LinkedHashSet and wrap it unmodifiable, as is done for the alarms. The flows' starting values only count before the first update runs. Most of them match the defaults, but whatToShowWidgets starts empty rather than with the default pair. Anything that reads it before the first update sees no extra lines, and I should keep that in mind. getFloat and getInt throw if the key holds another type. I still need to check that the settings screen writes WidgetTransparency as a float and athanVolume as an int.

The settings code also reaches two things through AppSettings. One is a parser for numbers typed in any of the app's digits, which I expose as getNumberParser returning the shared NumberParser. The other is the current language under the name getComponentType, which just returns language(). That name is unclear, but it is what the settings' tasks call.

Beyond this, the widgetNotification tab should read these flows rather than the raw preferences. Whatever writes these keys has to keep the types that the update reads. The rest of the settings screen is being adjusted alongside, for example the events list and the Islamic offset titles.

A test should put known values under each key, run the settings update, and check every flow holds them. It should run the update on empty preferences and check each flow holds the default above, including the two-item "what_to_show" default. It should also check that the published set is a copy that cannot be modified.